The cursor and database callback class in the event store code is very hard to read and maintain. It implements an interface with an unclear name, overrides a method just called `b`, throws an exception type whose name says nothing, and builds transport contexts through calls like `B`, `C` and `f`. Almost every branch also reads a static field and throws the value away, and `onComplete` does the same with `MainActivity.defaultValue`. I want the class to use the meaningful datatransport types and method names, with that leftover noise gone, and with no change to what any branch returns or throws.

Today `CursorReader` chooses its behaviour through `kind` inside a single overridden method. The default branch joins the blobs of the first column into one array. Cases 4 and 6 always throw, wrapping the given cause with "Timed out while trying to open db." or "Timed out while trying to acquire the lock.". Case 3 runs the distinct join of transport_contexts against events and hands the cursor to a case-7 reader. Case 7 turns rows into transport contexts. Case 8 returns a Long or null, case 5 returns the long or 0L, and case 9 reports whether the cursor has rows. All of that is correct. The problem is that it is written against names that tell a reader nothing: `y0.i_2`, `y0.k_2.g`, `z0.a_2`, `d.c_2`, `s0.j_2.a()`, `b1.a_2.b`.

The real types are already available to me. The interface is `SQLiteEventStore.Function`, whose method is `apply`. The cursor helper is `SQLiteEventStore.tryWithCursor`, and the exception is `SynchronizationException`. Building a context goes through `TransportContext.builder()`, `setBackendName`, `setPriority(Priority.valueOf(...))` and `build()`. I will switch to those directly. I will not wrap the old names or keep aliases, because that would leave two vocabularies for the same thing. The sibling `DispatchTask` is moving to `SynchronizationGuard.CriticalSection.execute`, `Uploader` and `SQLiteEventStore` at the same time, so the two classes stay consistent.

The `p0.b_2 ignored = y0.k_2.f;` lines and `int ignored = MainActivity.defaultValue;` do nothing useful. Their only possible effect is to make sure a class is initialized. For the store class that has almost certainly already happened, since these callbacks are handed to it, so I am dropping those reads. I am also dropping the now-unused `MainActivity` import. The extras field on the builder is assigned directly rather than through a setter. I keep that as `builder.extras`, which means that field must be reachable from this package; that still needs a check.

The edge cases must keep their current behaviour. A null extras column stays null rather than being Base64-decoded. An empty cursor gives null in case 8 and 0L in case 5. Case 9 must not move the cursor. Cases 4 and 6 must keep their exact message text and pass the original throwable as the cause. Priority comes from the integer column, so an out-of-range value behaves however `Priority.valueOf` handles it, probably the same way the old lookup did.

Renaming `b` to `apply` affects every caller and every other implementer of that interface. Anything that still calls the old method name, or passes a `CursorReader` where the old interface type is expected, has to move over. That includes `SQLiteEventStore` itself and whatever constructs readers by kind. The same goes for callers of `DispatchTask.a`, which becomes `execute`. I will search the project for the old identifiers before I consider this complete.

Tests should pin down the behaviour rather than the names. Case 7 over a cursor with a null extras row and a Base64 row should produce contexts with the right backend name, priority and extras. Cases 4 and 6 should throw `SynchronizationException` with the exact messages and the supplied cause. Cases 5 and 8 need checking on an empty cursor and a one-row cursor. Case 3, against a small database with duplicate events per context, should list each context once. `onComplete` should simply return without side effects.